If a profile countdown timer runs out while the phone is switched off, the phone boots and stays on the countdown profile (for example "Meeting"). The timer is also never cleared. After boot, an expired timer should end right away: the profile it was set to switch to (for example "Normal") becomes active, and the timer stops running.

On ACTION_BOOT_COMPLETED, MyStartUpService restores the timer only when timer.isRunning() and getRemainingMillis() is above zero. A timer whose end time passed while the phone was off fails that check. Nothing re-arms it, so nothing ever fires TimerReceiver, and the countdown profile stays active with a stale running timer. I could add a separate expired-timer branch that switches profiles directly in the service. But TimerReceiver already owns the "end the timer and go to the next profile" logic. So I'm dropping the remaining-time condition and letting restore() arm the alarm for an end time already in the past. It should fire at once and finish through the usual path. Whether restore() arms an alarm correctly for a past time still needs a check.

The test should pin down that state. Set timerEndTime in the past, set the countdown and next profile names, and make "Meeting" active. Then send the boot broadcast, run the started service, and fire the TimerReceiver alarm. It should assert that "Normal" is active and that ProfileCountdownTimer2 is no longer running.